When the Looker folder listing asks for one dashboard's details and that request gets a non-200 answer, the whole folder fetch fails. One refused dashboard should not stop the rest. It should be left out, and every other dashboard should still be listed and stored.

In LookerFolderProvider, each dashboard's ID is read from folderJsonObject, and then its detail is requested from DASHBOARDS_API with the bearer token. Any status other than 200 throws an IllegalArgumentException. That exception aborts the step that builds the folder list, so a single dashboard the API refuses, for example because of permissions, takes away every dashboard. I will log the message with the ID and the response through the existing out helper, then return early, so this dashboard adds nothing and the loop moves on. I keep out catching the exception further up, because that would also hide other failures, and the method already returns early in similar spots. I also need to check that the caller does not expect an entry for every ID it passes in.

The test marks the request "GET dashboards/2" as refused. It should show that the FOLDERS step still yields keys "1" and "4", and that the stored "dashboardIds" hold only "1" and "4". That means the refused dashboard stays out of both the folder output and the stored IDs, and the run does not throw.